Searching a category whose database marks itself limited with the props value "TRUE" in capitals is not treated as limited, because only lowercase "true" is recognised. Ranking is also off: the average word count used for length normalisation divides the matches' words by every titled document. Limited mode should be recognised in any letter case, and ranks should use the matches' own average length.

In FTSearch the limited check is limitedFTS.equals("true"), so a props row holding "TRUE" falls through to the full snippet path. Separately, avgWordCount is totalWordCount / fileCount, where fileCount is count(title) over docs, the M of the IDF. Its comment admits that 100, 200 and 300 words across 50 documents give 12. That shrinks the average and distorts the length term of the rank. I will make the check equalsIgnoreCase and divide by c.getCount(), the number of matched rows, so those three matches average 200. fileCount keeps its role in the IDF, so its comments drop the divisor mention. The division sits just after the block that iterates the cursor's rows, so an empty result could reach it, but that is worth confirming.

The test edits the journal category's props table to "TRUE" through a read-write handle and closes it before searching. Then it searches for "croup". That should be a lone match, so its length equals the average and the length normalisation cancels. The rank then reduces to a closed form in idf = log10(2.5/1.5) with k = 1.2. Pinning it to 1e-9 catches both a wrong average and a missed limited mode.